The test for creating a group chat with a followed user stops once the new conversation shows the group name "Duet club". It never checks who ends up in the group or who moderates it, so a wrong member list or a missing or misassigned moderator would go unnoticed. The test should go on to open the group's members screen. It should confirm that both the signed-in user and the followed user are listed as members, that the creator shows as moderator on the second page, and that the followed user does not.

Today groupChatCreatedWithAFollowedUser signs in and follows a peer. It fills in the create-group fragment and clicks btnCreate. It then checks that an ActivityChatConversation intent is started, launches it, and waits until the decor view's texts contain "Duet club". It keeps only the decor view, so the activity itself is not at hand for further navigation. The membership and moderator data that group creation writes is therefore never checked.

To get there, I keep the launched ActivityChatConversation in a variable rather than only its decor view. From the conversation, the imgDone button leads to FragmentGroupchatProperties, and from there vViewAddMember leads to FragmentGroupMembers. The members screen has listMembers and, on its second page, listModerates. The click listener on imgDone is probably wired only after the conversation has loaded, so I wait until hasOnClickListeners() is true before calling performClick. Clicking earlier would silently do nothing and the fragment lookup would then fail. After each click I call Device.idle() so the fragment transaction commits. Then HomeFeedsTest.find gives me the fragment and its view.

The member rows seem to render the name with a space after it. Comparing raw texts against usernames would then fail, so I add a small static helper, names, that maps HomeFeedsTest.texts over String::trim. This is the reason for the List and Collectors imports. For the signed-in user's name I read Global.getMe().Account.Username rather than hard-coding it, so the test follows whatever account signedInHome uses. The peer's name comes from peer.Username, which the test already has.

Both list checks go through HomeFeedsTest.until, because the lists probably fill from Firebase after a delay. listMembers must contain both me and the peer, which I check with containsAll. listModerates must contain me. The negative check, that the peer is not a moderator, is a plain assertFalse made after the positive wait has passed. That timing matters. By then the moderator list has loaded, so the check is meaningful rather than passing on an empty list. It still rests on the assumption that the list does not later gain the peer.

What the test pins down is the outcome of group creation as the user sees it. Both participants are members, the creator alone is moderator, and the follow-based invite does not grant moderation. Only this test file needs changing. The test reuses existing view IDs and fragments, and it adds imports for FragmentGroupMembers, FragmentGroupchatProperties and assertFalse. The Javadoc gets updated to describe the extended check.